The slot class D_2 exposes its coordinate through an overloaded pair of accessors that share one unreadable name, ā, with and without an int argument. Call sites in the compaction and layout code are hard to read because a get and a set look the same. Give the coordinate accessors clear, distinct names and update every caller.

In D_2 the getter and setter for the coordinate field are overloads of the same name, ā. They differ only in whether they take an int. In E that makes code like `slot.ā(coordinate)` next to `slot.ā()` easy to misread, both in the loop that applies `lower[i]` for constrained slots and in the comparator that orders slots by coordinate. I am renaming the pair to getCoordinate and setCoordinate to match the doc comments already on them. I am not adding a separate accessor and keeping the old one, because a pure rename keeps behaviour identical and leaves no ambiguous overload behind.

The callers of D_2 have to be updated in the same change: E, F, I, and the final coordinate assembly in M, where `xSlots.ā(v)` and `ySlots.ā(v)` remain, since those ā are different methods. Any other user of D_2 still needs a check. Existing layout tests should produce exactly the same coordinates and the same sort order as before.